ComposeScreenFunction takes its third constructor argument as the opaque type C3.q_2 and casts it to that type before handing it to ProfileScreen.content. The profile screen's content lambda should be typed as the feature's named compose-lambda type, app.ui.feature.ComposeLambda, instead. That way the signature says what the argument is, and callers supplying the profile content cannot pass an unrelated object.

Right now the constructor declares tertiaryArg as C3.q_2. The render path later casts tertiaryArg back to C3.q_2 when calling ProfileScreen.content, next to the other casts for primaryArg, secondaryArg, quaternaryArg and the rest. The name C3.q_2 is unclear and says nothing about what the argument does. The argument is a composable lambda the profile screen invokes, so I want the declared type to be app.ui.feature.ComposeLambda. I change the constructor parameter and the cast at the call site together, so the two agree. A wrapper or adapter around C3.q_2 would only add indirection.

ProfileScreen.content also has to accept app.ui.feature.ComposeLambda in that position. I still need to check its signature, and every place that constructs ComposeScreenFunction, so the types line up. Otherwise the code fails to compile. Nothing else in the render path changes: the argument order, onClick, the composer.p(false) call and the showVisitDialog-gated dialog all stay as they are. A test should build the screen with a ComposeLambda and confirm the profile content renders with no cast failure.